The remote-control screen passes bare zeros in several places: the text style given to the activity's text helper, the mode used every time the "remote" preferences are opened, and the mode passed when the brand and series pickers are built. A reader can't tell what each 0 means without looking up the Android APIs, and it's easy to swap one for the wrong value when editing. Each of these zeros should read as the platform meaning it stands for. Behaviour must stay exactly as it is today, including the preferences file the screen reads and writes.

In this screen the literal 0 does three different jobs. The private tv helper forwards to the activity's tv with a style argument of 0. Every getSharedPreferences("remote", 0) call passes 0 as the file mode. That covers reading the profile, ip, tvs and pin entries and writing them back, including the pin removal and the pin store during pairing. The two PickerSpinner instances for brands and series get 0 as their spinner mode. These are all the same number, but they belong to unrelated APIs, so the code doesn't say which meaning applies where.

The fix is to use the constants the platform already defines: Typeface.NORMAL for the text style, Context.MODE_PRIVATE for the preferences mode, and Spinner.MODE_DIALOG for the pickers. All three equal 0, so nothing changes at runtime. The style is still regular, the preferences file is still opened privately under the same "remote" name, and the pickers keep the dialog presentation they get now. This matters most for the spinners. A reader would probably guess "dropdown", but 0 is the dialog mode, and naming it makes that visible. It also fits the prompts set on those spinners.

I'm not introducing a local helper or a single static for the preferences handle, even though the repeated getSharedPreferences("remote", ...) calls invite one. That would be a structural refactor with more surface area than the stated goal, and the preference keys and call sites should stay untouched so stored values keep resolving. Named constants alone make the meaning clear without moving anything.

The same cleanup belongs in the files that share these calls. MainActivity's own tv calls pass 0 as the style in the quick, hero, trust, tips and FAQ cards and should use Typeface.NORMAL too. IrSearch opens the same "remote" preferences when it remembers a manual profile choice, and needs Context.MODE_PRIVATE and the matching import. The same spirit covers a few nearby magic values. AndroidTvDriver's keyCode table moves to KeyEvent constants, where the digit case becomes KEYCODE_0 plus the digit. Its existing comment still holds, since KEYCODE_0 is 7. In LoginRestyle and RemoteRestyle, a couple of raw colour literals switch to the WHITE and RED names those classes use.

In this file I still need to check the import block. RemoteScreen likely doesn't import Context or Typeface yet, and Spinner may or may not already be there. Missing imports would stop the build, so each one needs to be confirmed. I also have to keep the names straight: the spinner constant has to be the one on Spinner, not on some other widget class. The pickers are PickerSpinner, which I assume extends Spinner and forwards the mode to it. That's worth a glance to make sure the two-argument constructor still gets the value it expects. Some text is built with Typeface.BOLD elsewhere, and those calls stay as they are.

A test should pin down that nothing changes in behaviour. Values written under the "remote" preferences, such as ip, profile, tvs and the pin:mode:host entries, should still be read back after restarting the screen. The brand and series pickers should still open as dialogs showing their prompts. For the key table, a check that "5" maps to 12, that "power" maps to 26, and that an unknown name or null gives -1 would catch any mistake in the constant mapping.